Several method declarations in the IProfilesRegistry interface use parameter names and documentation that misdescribe what the arguments mean. The single-argument getDeviceProfiles, checkAllPropertiesForDevice, and filterPropertyProfiles with its two flags all point callers and implementers at the wrong arguments. The declarations should describe the arguments the registry actually expects, so callers pass the right values and implementers are not misled.

The interface labels the one-argument getDeviceProfiles as taking a deviceId. Yet its neighbouring overload takes (profileId, deviceId), and this variant is probably meant to list every device profile under one profile. checkAllPropertiesForDevice names its arguments (deviceId, managedDomainId). Every other profile-scoped method here puts profileId first and deviceId second, so the first argument is probably the profile id and the second the device id. filterPropertyProfiles describes its booleans as enforced and unenforced, but the registry also has isConfiguredProperty, which suggests the real split is between rules of unconfigured and configured properties. I need to confirm this against the implementations and call sites.

Java ignores parameter names at the call site, and the types here are all Long or boolean. So I only rename the parameters and rewrite the Javadoc, and neither signature nor behaviour changes. I keep the order of the two flags: the first selects unconfigured and the second configured. I also keep the note that passing both as false selects nothing. Callers that relied on the old names may be passing arguments in the wrong positions, so I still need to check those. A test should pin the meaning of each argument position: each flag alone returns only its own kind, both false returns an empty list, and the one-argument getDeviceProfiles filters by profile.